The cloud view's code is hard to read and throws compiler warnings. The list of sampled path points is a raw list, so every reader has to cast its elements back to points, both in the view and in the animator that uses the same list. Several names are unclear or misleading: a local that shadows the view's own on-screen counter, a parameter reused to hold something unrelated, and names with a trailing zero. I want this cleaned up so the code states its types and intent plainly, with no change to how the clouds move or are drawn.

The view keeps `positions`, the sampled waypoints the clouds travel along, as a raw `ArrayList`. `samplePath` builds it as another raw list called `path0`. So every read casts with `(PathPoint)`: in the bounds check that centres on a cloud's waypoint, in the lookup 50 waypoints ahead, and in `drawPositivity`. The animator reads `view.positions` directly and casts the same way. Nothing stops a non-point from going into the list, and each cast is noise at the place of use.

The fix is to declare the field, the return type of `samplePath` and its local list as `ArrayList<PathPoint>`, then drop the casts. Because the animator reads the field directly, its two `(PathPoint)` casts on `get(0)` and `get(newest)` go at the same time. I'll still search the project for any other use of `positions` or `samplePath`. A wrapper or an accessor would add indirection the code doesn't need, so typing the field is the simplest route.

The naming problems are all local. In `drawPositivity` a local `int count` holds the thought's waypoint index. It shadows the field `count`, which means how many clouds are on screen, so a reader can easily take one for the other. I'll call the local `waypoint`. In the method that builds the arc path, `right` is reassigned to `bottom - top` and then used as the sample count and the return value. `right` is probably a parameter, and reusing it hides what the number means. A `final int sampleCount` fixes that, and the comment can lose the sentence about reuse while keeping the height times 1.5 example. In `loadBitmaps`, `width0` and `tempCan` become `cloudWidth` and `cloudCanvas`, so they no longer sit next to the outer `width` looking like a typo. The `(int)` cast in `height / 6` does nothing, since both operands are ints, so it goes. `setPositivities` takes `positivities0` only to avoid the field name. I'll name the parameter `positivities`, assign through `this.positivities`, and update the `@param` tag.

Behaviour has to stay the same. The sampling loop keeps its bounds and stops sampling once a point rises more than a bitmap height above the top. `drawPositivity` still advances only while the index is below `positions.size() - 1`, and still centres the bitmap on the point. The text size, x and y keep the same integer arithmetic. The method still returns `bottom - top`. The lookup at `getCount() + 50` keeps its current form. This is a readability pass, and I'm not touching any logic.

One thing to watch with the shadowing rename: inside `setPositivities`, every later mention of `positivities` now refers to the parameter, not the field. Right after the assignment they are the same array, and `loadBitmaps` reads the field, so that holds. Renaming `count` in `drawPositivity` has to catch all three uses, including `++count` inside `setCount`. Otherwise the field would be incremented by mistake.

For tests, I'd pin down that `samplePath` returns `PathPoint`s at the expected offsets along a known path and stops early once a point is above the bitmap-height limit. The path-building method should return `bottom - top` and fill `positions`. `drawPositivity` should move a thought forward by exactly one waypoint per draw and stop before the last one. The animator's distance check should behave as before. All of this should pass unchanged before and after the cleanup, and the build should produce no more unchecked or raw-type warnings for `positions`.